The candy store and the "more" tab's service list open fixed, hard-coded addresses. Tests pointed at a stub server, or any build aimed at a different backend, cannot serve those pages. The web pages these screens load should follow the app's configured server.

Right now CandyStoreActivity's launch helper passes the constant URL_CANDY_STORE_LIST straight to the web view. MoreModelV3 builds its ServiceList address from a literal host. The REST calls probably already go through RESTServiceGenerator, which knows the configured server. The web views never do, so a run against a stub server loads the real addresses. That is why the store test could only check a fixed URL and then query a separate coin endpoint. I want both screens to use the same base as everything else. Wrapping each full URL in RESTServiceGenerator.serverUrl keeps the existing constants and format strings readable. It also puts the host-swapping rule in one place, so I don't rebuild hosts by hand at each call site.

Things to watch: serverUrl has to keep the path and query intact, including Mid, Ver and Lng. Those values still go in unencoded. Tests should check that the loaded URL begins with the atloves.server property followed by the original path. They should also fetch that page with the ACP headers and find the member's candies and the listed goods. The same holds for the service list page and its bridge calls. Any other web views with fixed hosts still need a look.